In ZeroLengthArrayFinder, the helper that decides whether an array has a zero-length dimension is named as if it checked for a root edge. That misleads anyone reading the filter loop or the Javadoc. The name should say what the helper actually checks, with behaviour left exactly as it is.

The filter loop keeps an array when memPart.isArrayLike(array) holds and hasRootEdge(memPart, array) returns true. Despite its name, hasRootEdge does nothing with roots or edges. It reads memPart.getDimensions(array) and returns true as soon as getArrayLength(array, i) is 0 for any dimension. Its Javadoc already describes it that way: true when any dimension has length 0, false for an array with no dimensions. So the mismatch is only in the name. Anyone reading the loop would think the finder selects rooted arrays.

I'll rename the method to hasZeroLengthDimension and update its single call site in the loop. I'm not changing the logic or the Javadoc, since the Javadoc is already correct. The method is private static, so nothing outside the class can call it. Because behaviour doesn't change, existing tests should pass untouched. A useful test would pin down that arrays with one zero-length dimension are grouped by class and that arrays with no dimensions are left out.